Opening a picture from the main menu picker fails in several ways. A file chosen from Downloads whose document id is not a plain number is not handled cleanly. It should just show the usual "cannot open" toast. A photo picked through a gallery3d-style provider is saved as a local JPEG copy, but the editor is then handed the URI's last path segment rather than that copy. A failed copy is also passed on. The editor should get the saved copy, or the toast if saving failed. The bottom panel padding also comes out larger than the dimension resource specifies.

In the picker result handling, the downloads-provider branch takes `DocumentsContract.getDocumentId(uri)` and feeds it straight into `Long.valueOf` after only a null check. Ids that are not purely digits make that call throw a NumberFormatException. I still need to check whether anything around this catches it, but it clearly never reaches the existing toast path. I'll guard the lookup with `TextUtils.isDigitsOnly` so only numeric ids go to `content://downloads/public_downloads`. Any other form leaves `path` unset and falls through to the toast. I'm deliberately not trying to parse other id schemes here. The goal is a clean failure, not broader download support.

The gallery3d branch decodes a bitmap and writes it with `ImageUtils.saveBitmapFile` at quality 95, but discards the result. It then sets `path = uri.getLastPathSegment()` unconditionally, even when decoding or saving threw. That segment is not a usable file path. I'll assign the return value of `saveBitmapFile` to `path` and drop the last-segment fallback. Then a failed or skipped copy leaves `path` as it was, probably null, and the toast shows. The comment above the branch needs updating to describe the new behaviour. I should confirm `saveBitmapFile` returns the written file's path and returns null on failure.

For `panelPadding`, `resources.getDimension` already returns pixels. Passing that through `ImageUtils.dpToPx` scales by density a second time, so I'll use the dimension directly. The same double conversion appears in the editor's `gestureIconWidth`, where screen sizes, which are probably already pixels, get converted again. That is being fixed alongside. Tests should pin down three things. `dpToPx` should simply multiply by density, for example 10 at xhdpi giving 20. A non-numeric downloads id should end in the toast rather than an exception. A gallery3d pick should hand the editor the saved copy's path.